The entity model classes (the frog, owl, horse, hero models and others) name every render and animation parameter f, f1, f2, f3, f4 and f5. Reading the leg-swing maths or the child-scaling code means working out which letter is the walk phase, which is the swing strength, which is head yaw and which is the render scale. Comments have to spell this out, for example "multiplied by the render scale f5". The parameters should have descriptive names across these models, with comments to match, so the animation code can be read and changed. Rendering must not change.

In ModelFrog, func_78088_a takes the entity and six floats. It forwards them unchanged to the superclass and to func_78087_a. It then draws Body with f5, either directly or, for a child (field_78091_s), inside a half-size glScalef block with a 24.0F * f5 translate. func_78087_a sets a jumping pose when entity.field_70122_E is false. Otherwise it swings FrontRightLeg, FrontLeftLeg, RightThigh and LeftThigh using the cosine of f * 0.6662F, with a π offset on the left side, multiplied by 0.9F * f1 and shifted by +0.5F or −0.7F. The owl, horse copy and hero models follow the same pattern. The owl and hero also turn the head by f3 and f4 converted from degrees.

Nothing here is broken. The problem is readability. How each argument is used tells me what it means. f is a phase fed into cosine, so it is limbSwing. f1 scales the amplitude, and a standing owl with f1 = 0 keeps its legs straight, so it is limbSwingAmount. f3 and f4 become head yaw and pitch, so they are netHeadYaw and headPitch. f5 is passed to every func_78785_a and multiplies the translate offsets, so it is the render scale. f2 is the remaining time-like input. The owl comment says its wing z rotation is driven by it, so ageInTicks fits. With those names the code and comments describe themselves, and the ModelFrog doc comment on field_78145_g no longer has to tag "f5" onto "render scale".

I am renaming the parameters rather than adding a comment block that maps each letter to its meaning. A mapping block goes stale and still makes the reader translate every expression. Java parameter names are not part of the method signature, so the @Override methods still override the superclass methods, and no caller elsewhere has to change. The unclear method and field names such as func_78088_a, func_78087_a, field_78795_f and field_78796_g stay as they are. Renaming them would touch the base class and every subclass, which is a larger change than this one.

The main risk is the order of arguments. func_78088_a takes the entity first, but func_78087_a takes it last. Every forwarding call, to super and between the two methods, has to keep the same positional order, now written with the new names. A slip, such as passing headPitch where netHeadYaw belongs, would still compile and silently twist the heads. So I check each call against its declaration, not just find-and-replace. The frog's child branch uses the scale inside expressions like this.field_78145_g * scale, and those need the same care. Comments that mention the old letters must change too, or they will point at names that no longer exist. In the owl, "from f2" and the "f1 = 0" remark about standing legs become ageInTicks and limbSwingAmount.

The same rename has to go through the other model classes that override these two methods: the owl, the horse copy, the hero, and any more in the project. A search for "float f5" and "float f, float f1" should find the rest. Then no model is left on the old convention. Field names in the hero model such as heldItemLeft are already readable and stay.

For verification, the code must compile with every @Override still valid. The rendered output must be identical. A test could call func_78087_a on ModelFrog and ModelOwl with fixed inputs and compare the resulting rotation fields with values computed from the same formulas. That covers a frog on the ground, a frog in the air, and an owl with limbSwingAmount of zero. A visual check of an adult and a child frog in game would confirm the scale argument still reaches func_78785_a.